In the density plot, choosing "save image" and then cancelling the file dialog should just close the dialog and save nothing. Today cancelling goes wrong: the empty result is handed on as a file path. The density, influence and ranking plot panels should all handle cancel this way.

In DensityPlotPanel, the save-image action passes the result of ImageExporter.openSaveDialog(panel) straight into new File(...) and then calls saveImage. When the user cancels, openSaveDialog probably returns null. The File constructor throws a NullPointerException on a null path. The surrounding catch only handles IOException, so that exception escapes the listener. The fix is to put the dialog result in a local String and call saveImage only when it is non-null. I could make openSaveDialog throw or return a sentinel on cancel instead. But the null return seems to be the existing contract, and a local check keeps saveImage untouched. The existing comment about a failed save only being printed stays true, and I extend it to note that cancel saves nothing.

PlotPanel and InfluencePlotPanel use the same pattern, so they get the same guard. A headless test of saveImage on a PlotPanel that is not on screen is worth adding. It should check that the JPEG reads back at the panel's size and shows the plot, not a blank image.